The map helpers call Google Maps objects through one-letter methods and fields, like a(true), .a(12.0F).b(30.0F), and latLng.a and .b. Nobody can tell what these do, and they probably don't build against the public Maps API. The code should say plainly that it enables my-location, sets zoom and tilt, moves the camera, and reads latitude and longitude.

Right now LocationUtils uses short names for most of its map calls. googleMap.a(true) after the permission check enables the my-location layer. In moveMapCamera the CameraPosition.Builder chain .a(12.0F).b(30.0F) sets zoom 12 and tilt 30, and map.a(...) applies the update. The coordinates come from .a and .b on a LatLng. The code only works if those letters map onto the right members, and a reader has to guess which one is latitude. The cause is one naming problem, so I'll replace each call with its real API name in place and leave the flow alone: setMyLocationEnabled, zoom, tilt, moveCamera, latitude, longitude. Wrapping the calls in a helper would only hide them further.

One edge case: getAddressFromLatLng takes a plain LatLng, while the builder spells out com.google.android.gms.maps.model.LatLng. I still need to check which LatLng the import resolves to and whether it has latitude and longitude fields. GoogleMapActivity has the same calls to fix: setMyLocationEnabled, and marker.setVisible for hiding and showing the marker. Other callers probably need the same sweep. A test should check that the camera goes to the given coordinates at zoom 12.0 and tilt 30.0, and that the geocoder gets latitude and longitude in that order.